The business members adapter hardcodes the server address twice: in the profile image URL and in the data-operations endpoint it posts to, which it uses in two places. Other screens do the same, sometimes with different hosts. Pointing the app at another backend means editing every literal by hand. All server addresses should come from one shared configuration.

Right now AdapterBusinessMembers builds the profile image path by putting a fixed host and "Uploaded_Images/Profile_Images/" in front of the file name. Its two background POST requests each open a literal ".../CallForDataOperations" URL. The activities for request calls, comments and reviews, and shortlisted businesses carry the same pattern with their own literals. Changing environments therefore touches many files, and it is easy to miss one. The Common class already holds shared request values such as WsParam and device_id. I'll read the endpoint from Common.baseUrlAsyncTask and build images as Common.ProfileImage plus the subfolder ("Profile_Images/" here), so every screen uses one base.

The edge case is path joining. Common.ProfileImage has to end at the uploaded-images root with a trailing slash, or the joined paths break. The other screens build "RatingReview_Images/" and "Business_Images/" paths on the same base, so its value needs checking once. The placeholder drawable and the Glide options stay unchanged. A test should assert that the built image URL and the request URL equal the configured values with the expected subpaths.